Parameter null checks across the app go through an opaque helper, `d3.i_2.f(value, "name")`, and equality in places like `Pool.equals` goes through `d3.i_2.a`. Someone reading the code cannot tell what these calls do. In `AppLambda`, the lambda receivers (`$this$LazyColumn`, `$this$NavHost`) and the `uris` list all pass through this helper. A comment also refers to it by that unclear name. I want these checks written with the standard Kotlin runtime intrinsics that everyone recognizes, so the intent is obvious when reading. Behavior must not change.

Today each branch of `AppLambda` that takes a receiver casts `p0` and passes it, with its name, to `d3.i_2.f`. Branches 2, 4 and 5 cast it to `y.h_2` and use "$this$LazyColumn". Branch 6 casts it to `K1.B_2` and uses "$this$NavHost". Branch 7 casts it to `List` and checks it as "uris" before iterating. The comment in branch 7 names `d3.i_2.f` directly. What `d3.i_2.f` is, and why it is called, is unclear at the call site. These calls read as non-null parameter checks keyed by parameter name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I still need to confirm that `d3.i_2.f` does nothing beyond that before I treat the swap as behavior-preserving.

The least intrusive fix is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also add the import and update the comment so it names the new call. I prefer this to deleting the checks or writing hand-rolled `Objects.requireNonNull` calls. Keeping the same helper shape with the same names means any exception message that includes the parameter name should stay the same, assuming the old helper built it the same way. The same replacement applies in the other classes: the ViewModels, `BlockDao`, `SubjectLookup` and `QuestionCsvParser`. Where `d3.i_2.a` is used for equality, as in `Pool.equals`, it becomes `Intrinsics.areEqual`. In files where `d3.i_2` is imported by name, that import goes away once nothing uses it. I should also check whether any other files call `d3.i_2` and whether the helper can then be removed.

The order of the casts and checks must stay as it is. The cast happens first, so a wrongly typed `p0` still fails at the cast and a null one fails the check. A test should feed a null receiver to a `LazyColumn` branch and a null `uris` to branch 7. It should assert that both fail with the parameter name in the message, and that non-null inputs behave as before.